When a function sub-option's PARTITION BY clause includes a streaming clause with a parenthesized column list, those columns are parsed but dropped. The resulting streaming clause has no column list, so the parsed SQL structure is incomplete. The column names should appear on the streaming clause.

In FunctionSubOptionClauseVisitor, the streaming branch of the partition-by handling sets the ORDER or CLUSTER keyword and the expression on streamingClause. It then walks parenColumnList().columnList().columnName() and builds a SqlNodeList of Identifier nodes from each column's text. That list is never attached to anything. The clause is handed to partitionByClause.setStreamingClause without it, so the loop does work for nothing. The comment above the loop even says the columns never reach the result.

The fix is to call streamingClause.setParenColumnList with the built list before setStreamingClause. I would rather assign the list than remove the loop, because the grammar produces these columns and callers expect them in the model. I still need to check that the setter exists and accepts SqlNodeList<Identifier>. I also need to check whether parenColumnList() can be null when the grammar treats it as optional; the loop already dereferences it either way. A test should parse a streaming clause with several columns and assert the names and their order on the result.